SchedulerManager is not thread-safe when several threads use it at once. Concurrent calls to getInstance for the same server can create and register more than one manager. Concurrent first lookups for a GUID can each build their own remote class loader and cache entry. Each server should get exactly one manager, and each GUID exactly one loaded entry.

Today getInstance reads a WeakReference out of the static instances map. If the reference is missing or cleared, it creates and registers a new manager, with no locking. Two threads can both miss and both register, so callers end up holding different managers. getClassLoaderCacheEntry has the same check-then-put pattern on remoteMirrorModuleCache. A race there loads the remote class twice and can hand out entries from different class loaders for one GUID. The map is probably not synchronized, so concurrent puts may also corrupt it.

The simplest fix is to make both methods synchronized. For the static getInstance, that locks on the class and covers the shared instances map. For the instance method getClassLoaderCacheEntry, it locks on the manager that owns the cache. A finer lock on just the cache map would also work, as ValidatorManager does with remoteModuleCache. Method-level locking keeps this class consistent with the sibling managers that get the same treatment.

The cost is that a slow remote class load blocks other GUIDs on the same manager. I accept that for now. A test should call both methods concurrently and assert that there is one manager per server and one loader per GUID.